The day-stepping loops in ActivityBirthdayVacation advance the calendar by a bare 86400000 in three places. That magic number forces readers to rely on a comment ("86400000 ms is 24 hours") to understand it, and it is easy to mistype. The step should read as plainly "one day" through a standard, self-describing value. Behaviour must stay exactly the same.

The holiday-collection loops step mCalendar forward one day at a time by adding the literal 86400000 to getTimeInMillis(). One loop skips days whose civil day-of-week is 6 and continues. Two do-while loops keep going until civilToPersian(new CivilDate(mCalendar)).getDayOfMonth() equals 1. The step is the same literal in all three spots, and only one of them has a comment explaining it. Android already provides DateUtils.DAY_IN_MILLIS, which holds the same 24-hour value. Using it in all three places names the intent and removes the risk of a wrong digit. I will import android.text.format.DateUtils. I could add a private constant in the class, but the framework constant already exists and reads just as clearly.

This keeps fixed 24-hour millisecond arithmetic. Any DST-related drift the current code has therefore stays the same. Changing to mCalendar.add(Calendar.DAY_OF_MONTH, 1) would be a separate behavioural change, and I am not making it here. The existing "86400000 ms is 24 hours" comment becomes redundant. A test should pin down that stepping from a given start still collects the same set of days up to the next Persian month start, including the day-of-week 6 skip path. That shows the loops still end where they did before.